Several route and fragment tests swap in a fake profile service by writing straight to `ProfileModule.service`. That forces the production module to keep a publicly reassignable service only for tests. The service should stop being writable from app code. Tests must still be able to install a fake and restore the real one.

Each of these tests follows the same pattern. It builds an inert service with `ProfileModule.createService()` and installs an `IProfileService by inert` object that overrides `getService()` plus whichever self-user getters or other members, such as `fetchUserInfo`, it needs. In `finally` it puts `inert` back by assigning to `ProfileModule.service`. Because of those direct assignments, the field has to stay a writable member, probably a public `var`, and any caller can replace the service.

I want one shared test-only accessor in the `com.lanlatix.alrivio` test package. Each test imports it and assigns `ProfileModule.testService` instead. That keeps the swap-and-restore shape intact. It also puts the knowledge of how to reach the backing field in a single place, instead of reflection scattered through every test or a `@VisibleForTesting` var that stays public. Every test that assigns the field needs the same switch, including ones not covered here. The `ProfileModule` declaration also still needs a look. The existing assertions on self id and name already show the fake takes effect. Restoring in `finally` keeps later tests from seeing a stale fake.